When a Pronto hex IR code is converted to a pattern, every burst word is multiplied by a fixed 26 whatever the code's own frequency word says. Codes with other carrier frequencies therefore get mark and space durations that are too long or too short. Durations should follow each code's carrier period so such remotes work.

After the two header words are dropped, the loop turns each remaining hex word into a decimal string of its value times 26. That is a fixed period of about 26 µs, roughly a 38 kHz carrier. The frequency line that comes later already computes the real period from the frequency word as otherFreq × 0.241246 (25.0896 for 0x68). So any code whose frequency word differs from that assumption gets durations out of step with the carrier it reports. I'll scale each word by that same period, otherFreq × 0.241246, so the durations and the frequency come from one source. I'll round with Math.round instead of truncating. Math.round on a double returns a long, so it needs a cast to int. For 16-bit words the product stays under int range: 65535 × 65535 × 0.241246 is about 1.04e9. I still need to check that otherFreq is parsed before this loop, which is probably so.

The comment about running before the frequency is inserted still applies. I'm updating the worked examples in it. A test should pin down that at "0068" the words "0016", "0043" and "0168" give 552, 1681 and 9032. It should also check that a different frequency word scales the durations by a different amount, and that the computed frequency is unchanged (39857 for 104).